The crop view's public API is opaque. The traced points live in a static list called `b`, and the check for whether the trace ended near its start is a static method called `a()`. Every cut screen and the tests read these names, and nobody reading the cut code can tell what they mean without opening the view. The ask is to give the trace list and the closed-trace check descriptive names that say what they hold and answer. Behaviour must not change at all: the same empty-trace prompts, the same masks and the same cut results.

At present `FreeCropView` keeps every touch point in a public static `List<Point> b`. Its static `a()` returns true when there are at least three points and the last point is within `CLOSE_DISTANCE` of the first. In this cut activity, the reset-mode touch listener shows a "Please Cut it" snackbar when `b` is empty. The done handler releases the guard and selects cut mode when `b` is empty, and otherwise calls `a()` to decide `cutInside`. The mask-building method walks `b` with moveTo/lineTo to build a `Path`. None of these call sites reads clearly, because `b` and `a()` say nothing.

I'm renaming `b` to `points` and `a()` to `isClosed()`. A rename keeps the static shape, so every caller changes mechanically and nothing about ordering, clearing or the `size()==0` guards moves. I could instead wrap the list behind accessor methods, and the code suggests it, since callers only ever call `size()`, `get(i)` and `isEmpty()`. But that would alter the surface and invite behavioural drift in a change that is meant to be purely cosmetic. I'll leave encapsulation for later.

Every reference has to move together or the build breaks. In this file that means the reset listener's empty check, the done handler's empty check and its `a()` call, and the path loop plus its debug println. The explanatory comments that mention `FreeCropView.b` need updating too. `CutActivityInner` has the same pattern in its touch handler, its save and done handlers, the leftover-path block, and its blurred mask loop. `CutActivityTest` asserts emptiness on the list, and the view itself uses the name in its constructor, `resetPath`, `onDraw` and `onTouchEvent`. I should also search the project for any remaining `FreeCropView.b` or `FreeCropView.a(` that still needs a look.

The existing tests should pin this down unchanged apart from the name. They should still show that the list is empty after reset, after switching to zoom, after a zoom drag, and after finishing into the erase screen. They should also show that a trace made in reset mode adds nothing, since that listener consumes every event. If those tests pass and the cut bitmaps come out as before, the rename is sound.